Several screens pass bare numbers to framework calls: 0 for the shared-preferences mode, 1 for toast duration, 8 for view visibility, 1 for the notification id. The intent is hard to read. Replace them with named equivalents so behaviour stays the same and the code says what it means.

In ArticleViewActivity, onCreate loads the "MISCSAVEDPREFS" file with getSharedPreferences and a literal 0 as the mode. Zero is the value of MODE_PRIVATE, so the call already behaves privately, but a reader has to know that. The same literal appears in Preferences and WeatherLocationActivity. In the same cleanup, the toasts in WeatherForecastActivity pass 1 (LENGTH_LONG), ArticleWebViewActivity hides the reader button with 8 (View.GONE), and RssActivity cancels notification id 1. I am swapping in the framework constants and, for the notification, the id the reader service declares. Since each constant has the same value as the literal it replaces, nothing should change at runtime.

MODE_PRIVATE resolves here through Activity's Context inheritance, so no import is needed. I am keeping the file name and the getApplication() call as they are. For the notification, I need to confirm RSSReaderService.NOTIFICATION_ID really is 1, or the cancel will miss the live notification. There is little to test beyond checking that preferences saved before the change still load afterwards.